Callers throughout the plugin ask this path resolver for the same few facts under different names: the URL of a file or local root, the info of a file, the repository root URL, copy source, node type, conflicts, and the working copy root. Today those names don't exist here, so each caller would need its own wrapper or duplicated lookup. I want every such name to lead to the single existing implementation, plus a check for whether a file is its working copy's root. The parent-URL lookup should also find the working copy root the same way as the rest of this class.

This class already holds the real lookups: getUrl for files and local roots, getUrl2 and getRequiredUrl2, getRequiredInfo, fetchInfo, getReposRoot, getUrlAndRevision, getNodeKind, getConflicts, getWorkingCopyRoot and hasAdminDirectory. Callers, including code that is coming in alongside this, use other names for them: resolveUrl, locateUrl, resolve, getInfo, resolveRoot, resolveRootUrl, resolveCopyFrom, getNodeType, getConflictInfo, conflictsAt, workingCopyRoot and isWorkingCopy. The same kind of naming drift probably also needs covering in Context and LocalRoot, so this is part of a wider effort.

I will add thin static delegates that each call exactly one existing method, keep its nullability contract, and add no logic. The alternative is renaming the callers or copying the lookups into each one. Renaming touches many files at once, and copying would let behaviour drift apart. With delegates the logic stays in one place. The overloads need some care. resolve(LocalRoot) returns the required RepoUrl, while resolve(File) returns the required Info. resolveUrl(File) goes to getUrl, while resolveUrl(LocalRoot) goes to getUrl2. These overloads are legal because the parameter types differ, but I have to map each one to the right target. workingCopyRoot accepts a nullable file because getWorkingCopyRoot is called with one.

One method does real work. isRootOf fetches the info and answers true only when the info is non-null, its wcroot is non-null, and a File built from that wcroot equals the given file. That is a plain File.equals comparison, so a relative path or a non-normalised path will probably compare false even when it names the root. Callers need to pass the same form of path the info reports. Separately, getParentUrl currently calls PathResolver.locateRoot, which may not agree with this class's own getWorkingCopyRoot. I will switch it over so both the parent-URL lookup and workingCopyRoot use one notion of the root. The null check that returns null when no root is found stays.

Tests should check that each delegate returns the same result as its target, for both the File and LocalRoot forms, and that the required variants still fail the same way when no info exists. isRootOf needs four cases: true for the working copy root, false for a subdirectory, false for an unversioned file where fetchInfo returns null, and false when wcroot is missing. getParentUrl should still return null outside a working copy. It should also give the same parent URL as before for normal paths, which will confirm the two root lookups agree.